QR-code login has no way to pick up the session once the code is confirmed on the other device. The app needs to exchange the stored refresh token for new tokens on demand, keep them, and mark the user as logged in. A rejected token (401 or 403) has to be reported as invalid credentials, so the screen can stop and tell the user. Other failures, such as a missing token, another HTTP status or a network error, should simply let polling go on.

AuthRepository can register users, but nothing in it lets a caller refresh the session from the stored refresh token. The QR flow needs exactly that. It polls until the code has been confirmed elsewhere, and each poll is a refresh attempt. I'll add a suspend function that reads the token through tokenStorage.getRefreshTokenSync() and calls authApi.refreshToken with a RefreshTokenRequest. It returns a Result rather than throwing, which suits a polling loop. The caller has to tell "stop" apart from "try again". So 401 and 403 become the new AuthFailure.InvalidCredentials subclass, added next to the abstract base. Any other status becomes an AuthException carrying the code and the error body. A missing stored token, an empty body or a thrown exception become plain failures, and thrown exceptions are also logged.

Storing the tokens takes more than setting the in-memory fields. Preferences keep the access_token and refresh_token keys, which I believe the storage reads at start, and loggedInState has to flip so observers react. A small private helper does all of this after ensureInitialized(). If the server leaves out a new refresh token, I keep the old one. Tests should pin down that 401/403 map to InvalidCredentials, that another status maps to AuthException, that a missing token fails without a call, and that on success the prefs and login flag are updated and the old refresh token is kept.